The UI code refers to resources through per-type classes such as R$string, R$layout and R$id instead of the standard R class with its nested types. This form does not build against a normally generated R. The contacts-account settings screen and its helpers should use R.string, R.layout and so on, so the module compiles.

The fail callback in SettingsContactAccountActivity$3 imports R$string. It builds its error dialog from R$string.iW and R$string.rO. A normally generated resource class for this package is R, with nested classes such as R.string. A top-level R$string import probably does not resolve, so the file cannot compile. The fix is to import com.bridato.syncdrive.android.ui.R and write R.string.iW and R.string.rO. The behaviour of onNabCallFail stays the same: it still dismisses the progress dialog and shows the same two strings. I won't rename the short resource identifiers. That would mean touching the resource XML, and this task is only about how they are referenced.

The same change has to reach every file that still uses the split form. The owning activity uses R$bool, R$drawable, R$id, R$layout and R$string, and the NabSplashLogoActivity$12 runnable uses R$string. Other files may also need a look. Resource names must keep resolving; iW and rO should probably be checked against the string resources. The real check is that the module builds, plus a quick run of the failure path to confirm the dialog text still shows.